In the personal-info theme picker, the Next and Previous buttons page inconsistently. For templates that list six designs per page, Next moves forward by only five, so pages overlap. For one- and two-page templates, which list five per page, Previous lands on the wrong offsets. When the template uses a photo, Next also decides whether a further page exists by checking the designs without a photo, so the button can hide or stay visible wrongly. Paging should move exactly one visible page each way and always judge against the designs the list actually shows.

Right now the setup calls showPersonalInfoThemes(personalInfoOffset) and wires two buttons. Next always adds 5 to personalInfoOffset and redraws. It then fetches a list to see whether more designs follow, and if that list holds fewer than 5 entries it subtracts the shortfall from the offset and hides itself. Previous snaps the offset down to a multiple of 6, or steps back 6 when it is already on one. The list shows 5 designs for 1- and 2-page templates (getItemPages() equal to 1 or 2) and 6 for all others. So the hard-coded 5 and 6 are each right for only one of the two cases. With six per page, Next overlaps the previous page by one design. With five per page, Previous turns 10 into 6 rather than 5.

The second problem is the look-ahead query. Next always calls getPersonalInfosFirstRanges, with arguments (3, 6), (2, 6) or (1, 5) depending on the page count and the tooltip setting. When hasImageFlag is "True" or "true", the list probably draws from getPersonalInfosSecondRanges, which holds the with-photo designs. The count Next uses to hide itself and correct the offset then comes from a different set than the one on screen. I'll pick between the two range methods on that flag, keep the existing (3, 6), (2, 6) and (1, 5) arguments, and read the flag inside the click handler so it reflects the current state.

Rather than patch each literal, I'll derive one page size once, next to the buttons. It uses the same getItemPages() test that already picks the query arguments: 6 unless the template has 1 or 2 pages, otherwise 5. Both handlers then use it. Next steps by it and compares the returned count against it. Previous snaps to multiples of it, and the existing shortfall logic stays as it is. A single value means the step, the comparison and the snapping can't drift apart again. Splitting the branches further would only repeat the numbers.

Edge cases to check. With a page size of 5, an offset that the shortfall pulled back to something that isn't a multiple of 5 should snap down to the previous page boundary, and 5 should go to 0. With 6, the examples are 10 to 6, 6 to 0 and 5 to 0. The Previous handler's existing check for offset zero still runs after the move. I also want the image check to accept both "True" and "true", since the flag appears in either case.

A test should page through both layouts. For six-per-page templates, Next must advance by 6 with no overlap. For five-per-page templates, Previous must return to the same offsets Next produced. A short last page must hide Next and pull the offset back so the final page stays full. Finally, with a photo template, Next's visibility must follow the with-photo designs, not the plain ones.